TradeModel3 declares its requests as raw `l_2` returns: a trade list, a trade detail and a trade status query. Its documentation doesn't say which presenter it serves. The presenter and model that use it expect RxJava Observables of concrete result types for a recharge game search (late-down info, search list, platform list). The contract should state those typed requests and still answer to the names existing callers use.

Today TradeModel3 has three methods, queryTradeList, queryTradeDetail and queryTradeStatus. Each takes a raw HashMap and returns the untyped `l_2` type, and the class comment only says trade queries are raw and separate. Callers get no result type, so whatever consumes these has to cast. The sibling contracts in this package are moving to `Observable<SomeResult>` with a comment naming the presenter and model. This one belongs to RechargeGameSearchPresenter and RechargeGameSearchModel, which make three requests: getLateDown returning GetLateDownResult, getRechargeSearchList returning RechargeSearchResult, and getPlatformList returning RechargePlatformListResult.

I don't want to just rename methods, because some callers still use other names. Following the pattern in ProfileModel3 and TradeModel, I'll keep default methods that forward. getRechargePlatformList forwards to getPlatformList, queryTradeList to getRechargeSearchList, and queryTradeStatus to getLateDown. That way implementors write only the three real requests. queryTradeDetail has no counterpart, so it goes away. Any caller still using it, and every implementor of TradeModel3, needs a look and an update to the new Observable signatures. A test should check that each alias returns exactly the Observable its target returns for the same map.